Kotlin catch blocks across the codebase spell out the fully qualified java.lang.Exception instead of Kotlin's own Exception name. This reads as Java-style noise in idiomatic Kotlin. The code should use the plain Kotlin name consistently, with no change in behaviour.

NumberUtils has several parse helpers. One calls toLong, one toInt after a TextUtils.isEmpty check, one toDouble and one toFloat. Each wraps the conversion in a try and catches java.lang.Exception, then returns the default value. In Kotlin, plain Exception is a typealias for java.lang.Exception, so the long form only adds clutter and looks inconsistent in Kotlin sources. I will replace it with Exception. The catch then matches exactly the same set of throwables, NumberFormatException included, and the fallback values stay the same.

The same pattern appears in DeviceIdHelper around the HMS OAID call and in each of Navigator's startActivity wrappers, so I will change those as well. Other files probably carry it too and need a search. I will not narrow the catches to NumberFormatException, because that would change behaviour. A test is barely needed. If one is written, it should confirm that invalid strings still return the defaults.